CommandParams exposes its response parser as parseParams2, a numbered name that suggests an older or alternate version that does not exist. Callers such as the postal barcode reader and the barcode options screen should use a plain, descriptive name. The parsing behaviour must stay exactly the same.

The static parser on CommandParams is called parseParams2. It takes the response string and an int length, rejects null or empty input, and builds a CommandParams whose value types match the casts that encode makes. Nothing about its behaviour needs to change. The "2" suffix only suggests a sibling parseParams that callers might confuse it with. I am renaming the method to parseParams instead of adding a forwarding alias, because an alias would leave two names for one behaviour.

A rename has to cover every reference. That means the call in PostalBarcodeReader, the call in BarcodeOptionActivity, and the comments inside encode that describe how the parser reads entries: the code takes the first six characters, and no response character is written. Other callers probably exist in files I still need to search. Before renaming, I should confirm that no other parseParams overload with the same signature already exists. Existing parse tests only need the new name; they should still check that parsed output round-trips through encode.